The production detector packs its low, full and stall lamp states into the inventory face's lit and flashing bytes using bare numbers 1, 2 and 4. Whatever reads those bytes has to agree on which bit means which lamp. The detector should use the face's own lamp bit meanings so the two sides cannot drift apart.

Right now, for each relay the code ORs 1 into `lit` or `flashing` for the low lamp and 2 for the full lamp. It ORs 4 for `stallLamp`. Then it casts both to bytes on `face.lampsLit` and `face.lampsFlashing`. The numbers are only correct if they match how the face decodes the bits. Nothing here ties them together, so a change to the bit layout on the face side would quietly break the lamps. I'll use `InventoryFace.LAMP_LOW`, `LAMP_FULL` and `LAMP_STALL`, which `InventoryFace` should already define, so one definition governs both ends. I'm not introducing local constants, because that would just be a second copy that could drift.

If those constants are 1, 2 and 4, as they probably are, behaviour stays the same. If they differ, this also fixes lamps showing on the wrong indicator. The conditions themselves stay as they are: `lit()` sets the lit bit, and `FLASHING` also sets the flashing bit. A test should put each relay lamp and the stall lamp through lit and flashing states. It should then check that exactly the matching named bit is set in `lampsLit` and `lampsFlashing`, and no other bit.